On the registration screen the submit button stays enabled after it has been turned on, even when the user then edits the phone number, password or SMS code into something no longer valid. A half-filled form can then still be submitted. Also, after registration succeeds, a failure of the follow-up request leaves the user on this screen with no login and no navigation. The button should track the form's validity, and a successful registration should always end on the main screen.

Each of the three text watchers sets its own flag (phoneLegal, psdLegal, smsLegal). In the valid branch it enables tvButton only when the other two flags are also true. The invalid branches clear the flag and never touch the button, and the SMS watcher's comment says so outright. So once all three are valid, deleting one character from any field leaves the button enabled. The smallest fix is to call tvButton.setEnabled(false) next to each flag reset and update the comment. I could pull the enable logic into one helper that checks all three flags, but the valid branches already handle their half, so I'm keeping the change local. The edge case to check is re-entering a valid value after a reset: the existing valid-branch code should enable the button again when all flags are true.

The second problem is in the registration callback. After login2Bean comes back, a further request runs. Only its success path shows the toast, waits 1000 ms, saves the user info with UserInfoUtil.saveInfo, opens ActivityMainFragment and calls removeAllActivity(). The account already exists at that point, so if this request fails the user should still be logged in. I'll add an onError override that logs "returnInfoId error" and runs the same toast, delay and navigation sequence. Tests should cover these cases: the button disables when any one field becomes invalid and enables again when all three are valid; and a forced error on the follow-up request still saves the user info and reaches the main screen.